The fans-meeting share screen in the cinema module still uses the older image-service API: its callback type, its load-options builder and its URL-sizing helper. The image service has been consolidated into one API, and the other fans-meeting share screens and the trade image loader are moving to it in the same effort. Leaving this screen on the old names keeps two parallel APIs alive and blocks removal of the old one. The screen should behave as before. The poster is loaded from the server URL at the measured poster size. A picked image is loaded from its Uri. Both results still reach the existing poster callback.

This fragment keeps a poster callback field, `imageOptions`, typed as the old `LoadCallback`. It loads the poster in two places. When the user picks a replacement, it recycles the current bitmap and calls `advanceLoad` with the picked Uri and options built by `new LoadOptions.Builder().useDefaults().loadCallback(imageOptions).build()`. When it binds share data, it loads a non-empty `postUrl`, sized through `ImageUrlUtils.getSizedUrl` using `posterWidth` and `posterHeight`, with the same options. It also imports `ViewClicks` from the cinema common package.

The need is a migration, not a bug fix. The image service now offers `BitmapCallback`, plus `RequestOptions` and `ImageUrlUtils.getResizedUrl` in the `option` and `quality` packages. Sibling fragments move to these in the same change, so this file has to follow. Otherwise it keeps depending on types that are meant to go away. `ViewClicks` is also imported from the presentation base utils package now, which I take to be part of the same consolidation. I still need to check that this class offers the same methods the fragment calls.

For the options I use `new RequestOptions.Builder().bitmapCallback(imageOptions).build()`. One sibling also calls `asBitmap()` and another does not. I follow the one that, like this file, passes only the callback. There is no `useDefaults()` on the new builder in these call sites, so I need to confirm that the builder's defaults match what `useDefaults()` gave. Otherwise caching or placeholder behaviour could quietly change. I keep the size array exactly as it is and only swap in `getResizedUrl`. The edge cases stay the same. An empty `postUrl` starts no load. A poster size read before layout can have a zero height (the existing comment gives 948 x 0 at 3x density). The picked Uri is still passed without resizing.

Other things depend on this. The code that assigns `imageOptions` has to build a `BitmapCallback`. In the tradebase sibling that means the failure method is `onError`, not `onFailure`. I need to find where this fragment creates its callback and rename that override. If the method keeps the old name, it fails to compile or, worse, is never called, and the failure state is never reset. Any robust patch methods with the callback type in their signature need the same type change.

A test should confirm several things. A non-empty `postUrl` leads to `advanceLoad` with the URL from `getResizedUrl(postUrl, {posterWidth, posterHeight})` and options carrying `imageOptions` as the bitmap callback. An empty `postUrl` triggers no load. A picked image recycles the previous bitmap and loads the raw Uri with the same callback. Success and error on the callback should still update the poster and the loaded flag as they did before.